The audio playlist callbacks call null-check helpers with cryptic names like `se.Intrinsics.f`, and the argument order is unclear. The same helper reads differently from file to file. The calls should use readable, standard null-check names so the code is easier to follow and maintain.

Today `AddAudioLambda.invoke` casts its argument to `AudioItem` and then calls `se.Intrinsics.f("audio", audioItem)`. That puts the parameter name first and the value second, and nothing in the name says this is a null-parameter check. Sibling callbacks call the same kind of helper through differently named classes such as `se.h_2`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(audioItem, "audio")` and add the import. Note that the argument order flips to value first, then name. Keeping the short `se` wrappers and only renaming them would still leave the readers of each file guessing.

The check is meant to keep the same behavior: it throws when `audioItem` is null, and it reports the name "audio". The rest of `invoke` stays as it is. The same swap applies across the other playlist and folder handlers. Their `l` calls become `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. A test should confirm that passing null still throws and that the message names "audio".